Toast messages across the app go through an opaque helper, `e1.b(...)`, and in some places an equally unclear `ToastUtils.b(...)`. Nobody reading the code can tell what either does. Every toast call should use the readable `ToastUtils.showShort` API so the intent is obvious and the calls are consistent.

In WantBuyFragment, short messages are shown by calling `e1.b(...)` from `com.blankj.utilcode.util`. One call shows the "此商品暂不支持出售" string when an item can't be sold. The other, inside the status observer, shows `it.message` whenever it is non-empty. The name says nothing about what the call does, and other files use a mix of `e1.b` and `ToastUtils.b`. I'm replacing the import with `ToastUtils` and using `ToastUtils.showShort` at both call sites. I'm not adding a wrapper of our own, because the named library call already says what happens.

Behaviour should stay the same. The `isNullOrEmpty` guard stays, so empty messages still produce no toast, and the comment about the 3000 code still holds. I'm applying the same swap across the other observers, VMs, the Navigator and ErrorHandlingSubscriber. Callers that pass a nullable `msg` straight through still need a check that `showShort` accepts a nullable argument. A test should confirm that a non-empty status message still shows a short toast and an empty one shows nothing.